Robolectric tests leak repository singletons between tests. Right now the health-notes sign-in helper clears them itself, plus it closes and reopens the member database, while other tests depend on that helper for a clean start. All repository state should be reset in one shared place before every test, whether or not the test signs in.

Right now the sign-in helper in HealthNotesTest does its own teardown. After putting the user into AppCache as "onlineuser", it nulls ActionDispatcher, UserRepository, PetRepository, ReminderRepository and HealthRecordRepository. It then calls AppDatabase.switchDatabase(null) and switchDatabase(5L). Only tests that go through signInWithPet get this reset. The test application, TestBasicApp, already drops PetRepository and the database, cache and session state per test, so that is the right single home for the reset. I will move the other four singletons there and delete the whole block from the helper, including the database switch and the AppDatabase import.

Some things need checking. With the explicit switch gone, does the member's database still open correctly on first use after sign-in? RemindersTest used to save a reminder directly through ReminderRepository while relying on the helper's reset. It should instead be served by the v2/remind/list answer, and the test should wait until the "Buy food" row actually shows in the calendar's event list.